The alerts screen toggles between its alert list and its alert-creation form using bare numbers (8 and 0) for view visibility, with a comment explaining what the numbers mean. That is hard to read and easy to get wrong. The code should say plainly which views are hidden and shown, so behaviour stays exactly the same but intent is obvious without a decoding comment.

In AlertasActivity, two places swap ll_contenido_pri and sv_contenido_sec. When the right submenu button is selected, the list goes to 8 and the form to 0. In the method that returns to the list, the values are reversed, and that method then sets operacio to 33 to reload the alerts. The first spot even has a comment saying 8 is View.GONE and 0 is View.VISIBLE, which shows the literals are not self-explanatory. I'll pass View.GONE and View.VISIBLE directly. The values are identical, so the runtime behaviour does not change.

Once the constants carry the meaning, the explanatory comment is redundant. I'll cut it down to a note that this swaps the list for the creation form. View is probably already imported, but I need to confirm that so the file compiles. The same cleanup is happening in the other activities too: named visibility constants, RelativeLayout.TRUE, Toast.LENGTH_LONG and MODE_PRIVATE instead of literals. A test only has to check that after each toggle the list and the form end up GONE or VISIBLE as before.